The custom statistics tab does not build or work. Its fragment calls helpers with unclear one-letter names for the host activity, the resources, the context and the view-teardown hook, so it cannot reach the activity, size its cards, pad itself below the status bar, open the statistic editor or the "more statistics" page, or stop observing when its view goes away. The tab should compile and behave like any other fragment in the app. It should show its cards with the right spacing, open the right screens from the add icon, the empty text and the "more" link, and release its observer when its view is destroyed.

Right now this fragment reaches everything through m(), n() and k(), and it overrides z(). From how they are used, m() is cast to BaseActivity and Activity and passed to Navigator, so it is the host activity. n() supplies getDimensionPixelSize, so it is the Resources. k() goes to DensityUtils.dpToPx and StorageUtils.getStatusBarHeight, so it is a Context. z() calls super and then unregisterObserver, so it acts as the view-teardown callback. These names are unclear. They are probably not part of BaseFragment's real API, and if so the @Override on z() will not compile and the observer is never released through the lifecycle.

The fix I want is to use the standard Fragment accessors directly: getActivity(), getResources(), getContext(), and an override of onDestroyView() that keeps the same order, super first and then unregisterObserver(). I could add m()/n()/k()/z() helpers to BaseFragment instead, but that would carry meaningless names into every subclass. z() in particular would never be called by the framework, so the unregistering would silently stop happening. Using the real lifecycle method is the only way the teardown is actually driven.

The callees this fragment relies on have to exist with matching signatures. Those are Navigator.openStatEditor(Activity, StatCategory), Navigator.openMoreStats(Context), StorageUtils.getStatusBarHeight(Context), BaseActivity.getUserData() returning the preference store that ConfigLoader.getConfig reads, and StatRepository.getStoredStats. The other pieces of this work supply them. The comment on onDestroyView talks about refreshing every card, but the body only calls super and unregisters. I'll keep the behaviour as is and look at that wording separately.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The click listeners and initData run only while the fragment is attached, so that is fine, but anything the observer triggers after onDestroyView must not touch them. That is why the teardown has to actually unregister. The casts to BaseActivity assume the host is always a BaseActivity, which I need to check against where this fragment is added. The first card's top margin goes through dpToPx with 0. I keep that, so it is still 0 px, and later cards get card_padding.

A test should pin down several things. The first card added to an empty container has a 0 top margin and each later one has the card_padding dimension. The content layout's top padding equals the status bar height plus 10 dp. Both the add icon and the empty view open the editor with a null category, and the more link opens the more-statistics page. With the user config enabled, registerObserver returns the stored list unchanged. Destroying the fragment's view unregisters the observer, so later data changes no longer reach it.